Folder roles never mark any device folder as a backup or sync folder: both checks always answer false. Now that backups and two-way folder syncs can be set from the typed commands, a device folder a backup copies to should count as a backup folder. Likewise, a folder a sync keeps alike with its local copy should count as a sync folder, so that anything relying on these roles reflects what is configured.

Today isBackup and isSync in FolderRoles are placeholders that return false for every item, with comments saying no folder has these roles until backup and sync jobs exist. The backup settings now hold both kinds. getBackupInfos lists backups and getSyncInfos lists syncs, and each info's getNode gives its target. The folder command probably moves an info between the two lists when the user switches from backup to sync. So the roles can be answered from the live settings rather than cached anywhere.

I'll share one helper between the two checks and give it the relevant list. It matches only when the item is a RemoteMatch and the info's node is a DeviceFolder, comparing the DeviceFolder's path with the path of the RemoteMatch's node. Local items and targets that aren't device folders just don't match. The lists come back raw, so I cast each entry to BackupInfo. A test should set a backup on a folder and then a sync, and check that each role is reported only for the one that is set.